Selecting a store in the store list should immediately redraw every row, so only the chosen store shows as selected. Today the adapter refreshes through its own helper instead of the standard RecyclerView notification that the other list adapters are moving to.

In both branches of the StoreAdapter click handler, the code does the same steps. It marks the tapped row, calls LoginHelper.selectStore, and then calls refreshAll() so every row rebinds from AppConfig.storeId. In the first branch the row is marked by showing selectedIcon, and afterwards onStoreSelected is fired. In the second branch the row is marked by setting ic_radio_sel, and this only happens when the store id is empty or differs from AppConfig.storeId. The sibling adapters built on ItemEvents (CategoryFirstAdapter, MessageChargeAdapter, BillTypeAdapter, PublicGoodsAdapter) are all switching to the standard RecyclerView calls. Their helpers include refreshAll() and an unclearly named c(). So StoreAdapter should follow.

I call notifyDataSetChanged() directly. I don't use targeted notifyItemChanged calls because the adapter does not keep the previous selected position. The correct highlight comes from rebinding every row against AppConfig.storeId after the switch. The comment that names refreshAll has to be reworded too. MyStoreActivity's setStores/refresh pair is moving to setData/notifyDataSetChanged, which probably still needs a look. A test should confirm that after a tap exactly one row shows the selected state. It should also confirm that tapping the current store in the second branch does not switch again.